On the My Challenge Match screen, tapping a started learning plan opens its details screen. Two quick taps open the screen twice. Taps should also lead to the same screen (plan start or plan details) that the challenge match screens already route to elsewhere. The wanted outcome: one tap opens the plan's details once, and a second tap within about a second is ignored, so users don't end up with stacked duplicate screens.

Right now, kind 8 in ActionDispatcher.onItemClick casts target to MyChallengeMatchActivity. It checks that the tapped item is a CourseEndStartResponse.CourseOverview.StartedCourse and then starts LearningPlanDetailsActivity with the course id as the "id" extra. Nothing guards against repeated taps, and this logic duplicates item routing that probably already lives in ListenerRouter. I'd rather delegate than add a second debounce here. So kind 8 builds a ListenerRouter for the same target with kind 8 and forwards adapter, view and position to it. That way the start-or-details decision and the throttling stay in one place. The Intent and response-model imports go away, and the class comment should say it routes to ListenerRouter 8. Kind 7 is untouched.

I still need to confirm that ListenerRouter's kind 8 handles this adapter's data type. I also need to confirm that its throttle lives somewhere that survives a fresh router instance per tap, because I create a new instance on every click. The test should tap row 0 of rl_list, expect LearningPlanDetailsActivity, tap again at once and expect no started activity.